When the token request or remote activation request finishes after the fragment's view has been destroyed, the confirm-sign screen's callbacks still touch the view binding. The fragment can still be attached while its view is gone, so the app can crash. Late responses should be quietly ignored once the view no longer exists.

In `onFailure` of the `requestToken` callback, the guard is `!call.isCanceled && isAdded`. `isAdded` only says the fragment is attached. It stays true after `onDestroyView`, for example when the fragment is on the back stack. In that window, `binding.activateBtn` and the error message calls act on a view that no longer exists. The other callback's `onError` has no view guard at all. It checks only that the error is non-null before going into `onServiceError` and the button and notification handling.

I'll use `isViewReady()` in both places, keeping the cancelled-call check in `onFailure`. `isViewReady()` is probably a helper on `BaseFragment`, and I still need to confirm it checks the view lifecycle and not just attachment. In `onError` an early return is enough, because nothing there is useful once the view is gone. Tests should cover three cases: a failure after the view is destroyed does not touch the binding, an `onError` after the view is destroyed returns without error, and normal delivery while the view exists still re-enables the button and shows messages.